The homework list screen for a recipe is cluttered with casts that add nothing. There is a doubled TextView cast, an int cast on a value that is already an int, and repeated casts to CaiPuHomeWork and CaipuComments each time an item or comment is read from the adapter. The launching Intent is also held in a local called `action`, which reads as if it were related to the `mAction` field. Please tidy this so the code is easier to read and review. Behaviour must stay exactly the same: same extras, same defaults, same requests.

Right now `initView` assigns `myHomework` through a cast to TextView written twice in a row. It reads the launching Intent into a local named `action` and pulls three extras from it: `recipeguid`, `subSuibi` with a default of 1, and `timeLine`. The `getIntExtra` result is wrapped in an `(int)` cast even though that method already returns an int. Further down, every place that reaches into the adapter's item list casts the element to `CaiPuHomeWork`, and the comment-reply code adds a second cast to `CaipuComments`. This happens in the scroll handler that sets the `timeLine` cursor, in the praise click, in the comment reload after a successful reply, in the `submitguid` parameter, and in the two lookups for the reply target's user guid and nickname.

None of these casts changes what the code does. Because the class is edited on its own, `adapter.getItemList()` probably already returns a list typed as `CaiPuHomeWork`, and `getRecipeCommentList()` a list of `CaipuComments`. I should still open both declarations to confirm the element types before dropping the casts. If either returns a raw List, removing its cast would stop the code compiling, and the fix would then belong in those types, not here.

The local `action` is a poor name in a class that also has a field `mAction`, which is passed to `httpGetChartCommentsData`. A reader could easily think the two are linked. Renaming the local to `intent` says what it holds and removes that confusion. I'm not touching `mAction` itself, because it is a field used elsewhere and renaming it would widen the change for no gain.

I could pull `adapter.getItemList().get(commentPosition)` into a local, since it is repeated across the reply-building code. That would restructure more than this cleanup needs, so I'll only strip the casts and keep each expression where it is. That way the order of evaluation and any exceptions stay the same. An out-of-range `commentPosition` or `commentChildPosition` fails the same way as before, as does the scroll handler's read at `totalItemCount - 1`. That read still happens only when `lastVisiableItme == totalItemCount` and `totalItemCount != 0`. The existing comments stay as they are, including the ones on the `subSuibi` default, on a null or empty `timeLine` fetching the first page, and on the local `user` hiding the field inside the `replyTo == 1` branch.

The remaining details carry no risk. Dropping `(int)` around `getIntExtra("subSuibi", 1)` leaves the default at 1 when the extra is missing. Collapsing the doubled TextView cast is the same lookup on `R.id.my_homework_tip_view`. The Log calls and their messages stay unchanged.

The main check is that the class compiles with no unchecked warnings at these sites, which also confirms the generic types. To pin down behaviour, a test should launch the activity with and without the `subSuibi` and `timeLine` extras and check that `subSuibi` falls back to 1 and that a missing `timeLine` requests the first page. It should also check that praising, reloading comments and replying to a nested comment send the same guids, the same `comto` value and the same `reply_to` text built from the nickname as before.